The matching-question test still opens its practice the old way. It marks the user as VIP, fetches Unit 2's task detail and builds the practice screen's intent by hand. Real users never reach the screen like that. They open the free unit's task list, and each task unlocks once the ones before it are done. The shared practice-opening helper is moving to that path, so this test should also run as an ordinary user on the free Unit 1 practice. It must still prove that one wrong pair marks the matching question wrong and that the correctly matched pairs reach the server report.

Right now `aWrongPairMakesTheMatchingQuestionWrong` logs in, flags the user as VIP through `Backend.setVip` because Unit 2 is not free, and calls `PracticeTopicTest.open(31023, "Unit 2")`. That helper posts `ai/get_task_detail_info`, parses a `QuestionTypeBean` and fills the intent extras itself. The test then answers Unit 2's choice, fill-in and follow-read pages, plays one wrong pair (coat with 伞) and three right ones on the matching page, and expects question `310234` reported with `isTrue` of 0.

`PracticeTopicTest.open` is becoming `open(String task, String... done)`. It reports the listed task ids through `ai/update_report` and then opens the task from the free unit's task list via `AiCourseTest.openTask`. The old signature is going away, so this test has to move with it. Its data therefore changes to Unit 1. Bolting a VIP path onto the new helper would keep testing a route users don't take, so I won't do that.

I'll log in without VIP and call `open("课后练习", "31012")` so the video task counts as done and the after-class practice unlocks. The answers then follow Unit 1's questions. The choice is "对不起！" and the fill-in option is "handbag?". On the matching page I still wait for "手提包", then play excuse–是的 as the wrong pair, followed by excuse–原谅, yes–是的 and handbag–手提包. The expected report becomes question `310134`, and the matched-pairs text becomes `[["excuse","原谅"],["yes","是的"],["handbag","手提包"]]` in its escaped form.

Ordering is the trap. Opening now posts `ai/update_report` itself for task 31012. If `before` were still counted before `open`, the entry at index `before` would be that setup report, not the practice's. The regex on `isTrue` and `quesId` would then fail, or pass for the wrong reason. So `before` must be read after `open` returns, the same way `aWrongAndARightAnswerReachTheServerReport` already does.

The test still checks three things. The continue button stays `GONE` until all pairs are done, including after the wrong one. The report at index `before` carries `isTrue` "0" before `quesId` "310134" in the same object. The `quesResult` holds only the three matched pairs in order, not the wrong attempt. I still need to confirm that the fourth page of the Unit 1 practice really is a matching question with these words.